The Pro screen's text labels, such as the cue support info line, still get their strings through the old catch-all ResourcesKt helper. Those lookups should go through the dedicated string-resource API, so the screen no longer depends on the catch-all helper. What appears on screen must not change.

Right now this lambda renders the cue support info text. It calls TextKt.Text with ResourcesKt.stringResource(R.string.cue_support_info, composer) and mask 131070, which is 0x1FFFE, so every argument after the string keeps its default. ResourcesKt mixes unrelated concerns. In a sibling lambda it also supplies getCueIcon, and that icon use moves to RoundedIcons. Once strings and icons each have their own home, the old import can go. The cleanest step is to swap the import for StringResources and call StringResources.getString with the same id and composer. I won't inline or rewrite the Text call.

Only the lookup changes. The resource id, the defaults mask and the remaining arguments stay exactly as they are, so rendering and recomposition should behave the same. The sibling lambdas for cue_support, webdav, thank_you_support, star_music_pro and buy_star_music_pro need the same edit, or ResourcesKt stays in use. I still need to confirm whether anything else references it. A test should check that the label text matches the string resource for each id.